When one file download finishes, it shuts down the shared download manager. Any other download still running or queued on that manager loses it. Each finished task should clean up only its own state. The manager should stay available to the other tasks.

Right now FileDownloadTask's release() calls mManager.release() and then nulls mManager, mTaskInfo, dir and the other fields. The surrounding comment says that even without mounted external storage, the finally path still releases the manager. The trouble is that the manager is probably shared among several tasks. Releasing it from a single task's cleanup tears down something the task does not own, so concurrent or later downloads break. The fix is to drop the mManager.release() call. release() still nulls the references, so this object still cannot run again. Closing the manager should probably happen wherever the manager itself is created or owned. I still need to check that some owner actually closes it, so it does not leak.

I also need to update the Javadoc and the in-line comment in the storage-check path. Both should say the task releases itself, not the manager. The no-storage path still reaches release() through finally, and that stays as it is. A test should run two tasks on one manager, let the first finish (or hit the no-storage branch), and confirm that the second still downloads through the same, still-open manager.